HtmlFragment marks its onCreateView return value and its ViewGroup and Bundle parameters with an annotation from an unclear `h.o0_2` import. Readers and lint tools cannot tell what it means. These nullability markers should use the standard AndroidX annotation so the contract of this override is clear.

Today HtmlFragment imports `h.o0_2` and puts it on three places in onCreateView: the return value, the `viewGroup` parameter and the `b` parameter. From where it sits, it is plainly meant as a "may be null" marker. The name says nothing about that, though. Nullability checks in the IDE and in lint probably do not recognise it. The same unclear name appears in other fragments, in the activity and in SecureString. Those already use `androidx.annotation.NonNull`, so `androidx.annotation.Nullable` is the obvious counterpart.

I could drop the annotations altogether, but that would lose the nullability contract on an override where the container and the saved bundle can really be null. So I am swapping each use for `@Nullable` and changing the import to match. Nothing at runtime changes: the inflate call and the rest of the method stay as they are. The sibling fragments need the same swap. I still need to check that nothing else in the project imports `h.o0_2`. The main test is that the project compiles and that the fragment inflates its layout just as before.